Camera tasks and callbacks currently settle their results through a project-specific request wrapper, reaching into its completer field or calling its own complete method. That adds an extra layer between the callers and the standard androidx futures completer. The wanted outcome is for these tasks to hold and settle the androidx completer directly, with their behaviour unchanged, so the code relies only on the library's own types.

Right now CompleterTask keeps a DispatchRequest. In run() it checks kind: for 1 it casts the controller to FocusController and calls startFocusAndMetering with the FocusConfig, and otherwise it casts to ZoomController and calls setZoomRatio with the ZoomState. Either way the resulting future goes to Futures.propagate with request.completer. The only thing the wrapper adds here is that one field access, so I'll have the constructor take and store a CallbackToFutureAdapter.Completer and propagate into it directly. The kind dispatch, the casts and the propagate call itself don't change.

This can't be done in this file alone. ClickDispatcher is becoming a CallbackToFutureAdapter.Resolver whose attachCompleter receives the completer, so wherever it builds CompleterTask it now has to pass that completer rather than a DispatchRequest. StillCaptureTask, SurfaceResultCallback, CompletionCallback, SharedHelpers.propagate, TaskRunnable and Dispatcher need the same swap, and places that called complete() move to set(). The completer is a raw type, the same as the other tasks use. I'm not adding generics, since that would spread well beyond this change. A test should check that both the focus path and the zoom path settle the future from attachCompleter with the controller's result, and that a failure from the controller reaches it too.